The helper on `aa` that these group and contact routines call to hand off a link has an unreadable name made of Arabic-range characters. Nobody reading AddGroup or the kfqq routine can tell what the call does without jumping to it. The doc comments repeat the same opaque name, so the explanations are hard to follow. The helper should have a name that says it opens a link, and every call site and comment in this class should use that name. Behaviour must not change.

Today AddGroup either passes GroupLink straight to aa._ۢۙۙ, or builds a string in urlBuilder and passes that. It builds the string from a decoded prefix, group, and a 16-slot decoded suffix. The routine driven by iskf and kfqq does the same kind of assembly with a 31-slot suffix and also ends in aa._ۢۙۙ(urlBuilder.toString()). The comments describe both flows in terms of aa._ۢۙۙ, which tells the reader nothing. Judging by the argument, a link or assembled URL text, the helper opens a link. So openLink fits, and it matches the more readable names already used nearby, such as cx.appendText and cx.decodeXorString.

I am choosing a plain rename over wrapping the old method in a new name. A wrapper would keep the unreadable name alive and give two entry points for one action. The rename itself has to happen in aa's own file. Any other callers of _ۢۙۙ elsewhere in the project probably exist and need to be found and updated too. I need to confirm that no reflection or string-based lookup refers to the old name. I also need to confirm that aa has no overload or other member already called openLink that would clash.

In this class there are three call sites, one in case 1746913, one in the braced case just before case 1752301, and one in the iskf routine's lookupNext block, plus two doc comments that mention the helper. The control flow around them stays as it is: the break finished exits, the assignment of nextKey to the next state, and the slot ranges. A compile is the main check that nothing was missed. A test could pin down that AddGroup with the direct-link path hands exactly GroupLink to the helper, and that the assembled paths hand over the same text as before.